When a tree node is moved (not copied) to a new position and the insertion at the destination fails, the node is left detached and vanishes from the tree. A failed move should leave the tree as it was, with the node back in its original place.

The move path in WDArbre behaves one way. If copierToutesLesDonnees is false, the node is detached from its current parent before insererNoeud is called. insererNoeud returns a boolean, and when it reports failure nothing puts the node back, so a failed move quietly drops the node and its subtree. The copy path is fine: the source stays in the tree and only the independent copy is lost. The fix is to record the original parent and the child index before anything is detached. Then, only when reussite is false and we are moving, I reinsert the node at that parent and index with modeleArbre.insertNodeInto. Going through the model keeps listeners informed.

I compute the parent and index before the copy/move branch. That way they refer to the node's real position and not to a detached node. This probably assumes the source always has a parent. The same fix is needed in the other WDArbre variants. A test should force insererNoeud to fail on a move and check that the node is back under the same parent at the same index with its children intact. It should also check that a failed copy leaves the source unchanged.